Looking up a directory user fails when the entry has no displayName or no department. getUser throws an unchecked exception instead of returning the user, so such accounts cannot be synced or logged in. It also never closes the LDAP context it opens. Entries without those attributes should still come back as a user: with no alias, and with no groups when the department is missing. The connection should always be released.

Right now getUser binds with loginUser/loginPassword and searches. It reads sAMAccountName, displayName and department by calling attrs.get(...).get() directly. When an entry lacks displayName or department, attrs.get returns null, and the chained get() throws a NullPointerException. The catch only handles NamingException, so the exception escapes the method. The InitialLdapContext is a local variable inside the try and is never closed, on success or on failure, so every lookup leaves a context open.

I'll hoist the context out of the try and close it in a finally block, logging any NamingException the close throws. That way the early null return in the catch and the normal return both release it. For the optional attributes I null-check each one and let alias and dept be null. The alias is also passed as the description, so both end up null. When dept is null I set groups to null rather than a list holding one group with a null name. The caller probably falls back to a default group; the companion test expects the entry to land in "DEPARTMENT". That caller path still needs a look. sAMAccountName stays required. The test should add an entry with sAMAccountName but no displayName or department. It should then check that login is refused for lack of a role rather than crashing, and that the user is synced into the default group.